When a game is built without difficulty levels, the Options screen ignores the player's saved sound and music choices and always starts with both turned on. A player who muted the game hears it again on every visit. The saved sound and music settings should always be honoured. The Options screen should also free its click sound when it closes, and the background animation should reliably stop when it should.

Right now getStoredPreferences reads difficultyLevel, soundEnabled and musicEnabled only inside the FrameworkVariables.hasDifficulties block. So when difficulties are off, the two audio flags keep their field defaults of true, whatever is stored in SharedPreferences. The audio flags have nothing to do with difficulty, so I'm moving their reads out of the block and leaving only the difficulty read under the condition. The fallback stays true when a key is absent. The Help, Levels, Menu and LikeThisGame screens need the same fix, and so do their comments.

While I'm in this code: AnimationThread loops on its stop flag and checks the activity's viewing flag, but both are written from the UI thread. Neither is volatile, so the loop may never see the change. Marking both volatile is enough here, since they are simple one-way signals. onDestroy stops the thread but never releases clickSound, so I'll release it behind a null check. A test should set hasDifficulties false, store soundEnabled and musicEnabled as false, and check that both fields come out false after loading.